The main screen's composable code still refers to remembered single-argument callbacks as `Callback1`, while the rest of the codebase is moving to `Action1` as the name for that one-argument function type. `DeferredRenderer` already implements `Action1`, and the suspend-lambda code is switching its casts the same way. Until this file follows, the code mixes two names for the same role and may stop building once the old name is retired. The remembered callbacks should be typed and cast as `Action1` everywhere in the main screen content, with no change in behaviour.

Today `MainScreenContent` pulls remembered objects out of the composer and casts them to `Callback1` before passing them on. This covers `handleBundleAndState`, the settings select and apply callbacks, and the episode request given to `CatalogScreens.showEpisode`. It also covers the package-name setter, the guide save callback and the launch action. Each follows the same pattern: `composer.rememberedValue()`, a check against the empty sentinel, construction and `updateRememberedValue` if needed, then a cast to the one-argument callback type.

The need is consistency. Other code now spells this type `Action1`. The suspend-lambda file casts its arguments to `Action1`, and `DeferredRenderer` implements `Action1` and takes `Action1` parameters. The objects stored in these slots, such as `DispatchFunction`, `StateSetter`, `RequestAction` and the launch action, probably implement that same interface. Once the old name is gone, this file is the remaining user of it. So every `Callback1` local type and cast here becomes `Action1`, and the comment about the apply callback says `Action1` too.

I am keeping this a pure rename rather than also reworking the double casts through `ReferenceFunction`. The comment above the apply callback says the remembered object must implement both types. That constraint stays: only the second cast target changes, and `ReferenceFunction` stays in the chain. The same goes for the `showEpisode` argument. Dropping the intermediate cast is a separate question I won't bundle in.

The risky part in a composable is slot order. The comments note that `rememberedValue` calls read slots in order, and that the numeric keys passed to `composableLambda` identify lambdas across recompositions. I am not touching any call order, key such as -83829482, or the trailing int passed to `showEpisode`. Only static types change, so the remembered state and recomposition behaviour stay the same. One real edge case: if any remembered object does not implement `Action1`, the cast throws `ClassCastException` at runtime, and the compiler won't catch it. I still need to check that `DispatchFunction`, `StateSetter`, `RequestAction`, the object stored for `onApply`, and the factory that creates `launchAction` all implement `Action1`.

Beyond this file, anything still referring to `Callback1` needs the same treatment, as the suspend-lambda code is getting. The methods these values are passed to probably need `Action1` parameters as well, notably `CatalogScreens.showEpisode`. A test should render the main screen and drive each callback once: select and apply a setting, dismiss, open an episode and fire the request, edit the package name, change the guide, and launch. It should confirm that no cast fails and that the right state updates. A recomposition check should confirm that remembered callbacks keep their identity.